The image download helper in Utils closes its input stream and disconnects its HttpURLConnection only when decoding finishes without error. When an IOException is thrown partway through, the stream and connection stay open. Every exit path should release both, so that failed downloads do not leak connections.

Right now the method opens an HttpURLConnection, connects, gets the input stream, decodes it with BitmapFactory.decodeStream, then closes the stream, disconnects, and returns the bitmap. The close and disconnect are on the success path only. If getInputStream or the stream's close throws an IOException, the catch prints the stack trace and returns null, and the connection stays open. A MalformedURLException is thrown before any connection exists, so nothing leaks there.

I'll declare the connection before the try, initialized to null, and disconnect it in a finally guarded by a null check. That null check covers failures in the URL constructor or in openConnection. I'll wrap the decode in a nested try/finally that closes the stream, so the stream is closed even if decoding throws. I'm choosing plain try/finally over try-with-resources because HttpURLConnection isn't Closeable. The getBitmapFromURL in the Firebase messaging service has the same shape, so it gets the same fix. A test should make the connection fail mid-read, then check that the method returns null and that disconnect and close were both called.